The insert flows for chapter read marks, reading plans and search results still depend on Room. They hold a RoomDatabase and extend BaseDao, and they hand their inserts to Room's coroutine helper. The project is moving to its own SQLite database layer and base component, and to the renamed Bible model types. These flows need to work against that layer so that Room can be dropped. Callers should see no difference. An insert made while a transaction is already open on an open database must still run inline. Any other insert must still run on the database's transaction dispatcher, and a suspended result must still be passed back unchanged.

Today ChapterInsertFlow extends BaseDao and holds a RoomDatabase. Its insert method casts the entities to MarkAsRead[] and wraps them in an InsertCallable. It then calls CoroutinesRoom.execute with the database, true, the callable and the continuation. The existing comment says what that call does: run inline when already inside a transaction of an open database, and otherwise use the transaction dispatcher. After that, the method returns COROUTINE_SUSPENDED unchanged and reports any finished result as Unit. saveChapter queues one MarkAsRead for a Chapter and a ReadType, with id 0 and TimeUtils.now(), through BaseDao.launchInsert.

The underlying need is to remove the Room dependency from this class and its two siblings, SearchResultInsertFlow and ReadingPlanInsertFlow. These classes rely on CoroutinesRoom.execute, so they need a replacement that behaves the same way.

I will write that dispatch directly in each flow rather than hiding it behind another helper. The branch has two arms. If database.isOpen() and database.inTransaction() are both true, I call the callable synchronously and take Unit as the result. Otherwise I look for a TransactionContextElement in the continuation's context. If one is present, its dispatcher is reused, so a caller that is already in a transaction scope stays on that thread. If none is present, DatabaseDispatchers.transactionDispatcher(database) supplies the dispatcher. Then I call BuildersKt.withContext with a TransactionBlock wrapping the callable. The existing suspended-marker check after this stays as it is. Copying the same branch into all three flows is repetitive, but it keeps each flow readable on its own and matches how they are already parallel.

The rest of the class moves along with it. The database field and the constructor take a SqliteDatabase. The superclass becomes ComponentBase, called as super(4). I should confirm that 4 is the argument ComponentBase expects for these flows. saveChapter switches to BibleChapter and ReadingType, reads the book via getBook(), and stamps the row with DateTimeExtensions.now(). The InsertCallable indices stay 10, 11 and 12. Other callers of BaseDao.launchInsert probably need the same renaming, and the UI code such as ChapterMenuTask is moving to BibleBook and BibleChapter at the same time.

Tests should cover four things. First, with the database open and inside a transaction, the insert runs synchronously and the method returns Unit without changing context. Second, with a closed database, or an open one with no active transaction, the work moves to the transaction dispatcher. Third, when a TransactionContextElement is present, its dispatcher is chosen over the default one. Fourth, a COROUTINE_SUSPENDED result is propagated as is. For saveChapter, a test should pin that exactly one MarkAsRead with id 0 is queued, carrying the chapter's book id, the chapter number and the given type.